When a user starts an installed game from the box's home list, the box logs the chosen account in and launches the game, but the game's SDK login entry never gets the login answer. A game that waits on its SDK for the ticket and game session is left without it. The box should hand the login result (ticket and game session) to the game's SDK login entry as well as starting the game. The test for this job should check that handoff, not assert that the entry is never started.

Today the box login flow in OpenApiBoxLoginActivity starts the game with the game session, ticket and account id, then finishes. Nothing is sent to the game's SDK entry. The current test, boxStartsInstalledGameLoggedInOnce, locks in that behaviour. It idles the main looper for three seconds and asserts that neither ENTRY nor the game's MainActivity was started, on the idea that the game should be started only once. That idea is what keeps the SDK from ever receiving its answer.

My fix is for the login activity, once the launch succeeds, to also start an explicit intent. It targets the requesting package's ".mirapi.MirLoginEntryActivity", carries openApiResp.toBundle() as extras, and uses FLAG_ACTIVITY_NEW_TASK. Addressing the entry component by name is better than a broadcast or some implicit action, because the SDK entry is a fixed activity inside the game. The start goes inside a try/catch so that a game without the entry still launches and the box still finishes. Whether that missing-entry case deserves its own test probably needs a look.

In this test I rename the method to boxStartsInstalledGameLoggedInAndAnswersItsEntry and replace the idle-and-assert-null block with awaitStarted(ENTRY). It then checks that _mb_opensdk_resp_ticket matches the ticket given to the game and that _mb_opensdk_resp_game_session matches the session id. The Looper and Duration imports are no longer used here, so they go. The test now pins down that the entry gets the same ticket and session the game was given.